When the emoji check in the Indy activity's onCreate passes, the activity calls finish() and returns early without calling super.onCreate. On a real device the framework then throws SuperNotCalledException. The activity should exit cleanly on that path, and a test should catch any regression.

In Indy's onCreate, when a.a(this) is true and isMobageEmojiEnabled is set, the code sets tag, calls finish(), and returns before reaching super.onCreate. Android checks mCalled after onCreate returns, so on a device this crashes with SuperNotCalledException. The existing Robolectric test in IndyTest builds the activity with a.ANSWER = true and asserts isFinishing(). Robolectric apparently doesn't enforce that check here, so the bug goes unnoticed.

The fix is to call super.onCreate(savedInstanceState) inside that branch, right before finish(). I'm putting it there, not moving the existing super call earlier, so the setup order on the normal path stays the same. I'll add a comment saying the framework needs the super call even when the activity finishes at once. In the test I'll read the private mCalled field through ReflectionHelpers and assert it is true. That is the same flag the framework checks, so the test pins down the real failure.